Several callers (MainActivity, the service chat, DownloadManager and ChatAdapter) expect the download cache manager to answer to names it does not offer. There is also no app-wide way to pause every running download, or to let the download service go once it is idle. As a result, those screens cannot stop downloads or release the service as they close, restart or delete a message. The manager should support these calls without changing how downloads behave.

Today CacheManager is a singleton with only per-download operations. It has create, pause, cancel (which just calls pause, so partial files stay), getStatus, removeListener and a bound check. Nothing acts on all downloads at once. FileDownloader already offers pauseAll and unBindServiceIfIdle, so the static operations can be one-line delegations. Callers then do not need the instance just to pause or unbind as an activity or chat leaves.

For the names the other classes use, I would rather delegate than copy logic. cancelDownload and remove go to cancel, unregisterHolder goes to removeListener, and createTask goes to getStatus. That keeps behaviour in one place. The names mislead, and the comments should say so. createTask creates nothing and only returns a status. clearCache deletes nothing and only pauses. remove stops a deleted message's download but leaves its file. close, and trimMemory through it, only unbinds when no download runs. If flush is followed at once by close, pauseAll may probably not have settled yet, so the service could stay bound, and that needs a look.

Tests should pin down that flush pauses every active download and keeps partial files. They should check that close leaves the service bound while a download is running. Each alias should match its target, for example createTask returning exactly what getStatus returns for the same id and path.